When a video download in the goods details screen is interrupted, the partial file stays under the final name. On the next tap it is treated as already downloaded and played as if complete, so a truncated video plays. Only fully downloaded videos should count as present, and an interrupted download should resume on a later tap.

Right now the code sets isLocalExist by checking whether a file exists at donwloadPath. If it does, videoPlay runs on it directly. Otherwise xinerHttp.download writes straight to donwloadPath with the resume flag set to true. The flaw is that a download cut off partway still leaves a file at that path. On the next attempt the existence check passes and the partial file gets played, so the resume flag never gets a chance to work.

I'll download into donwloadPath plus ".tmp" and rename it to donwloadPath in onSuccess. That way, a file under the final name means the download finished. An interrupted temp file stays behind and the next download call can probably resume it, since resume is still true. If renameTo fails, I still play the temp file, as the code does today, so the user isn't blocked. The next tap would then download again.

A test should check that an interrupted download does not produce the final file, and that a completed one does.